CallbackProgressAdapter does not compile. It calls a method named `c` on the EventBus instance, and that method does not exist in the event bus API. RestError is also used without an import. Success and failure request events need to reach subscribers through the bus so progress UI can react.

Right now both onResponseSucceeded and onResponseFailed call `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be. greenrobot's EventBus publishes events through `post`, so I'm replacing both calls with `post`. Subscribers then receive SuccessRequestEvent and FailRequestEvent, the latter carrying the RestError and the label from createErrorLabel(). The onResponseFailed signature takes RestError, but the file has no import for it. Its package is com.britezo.ovia.data.network, so I'm adding that import. I'm not choosing postSticky, because nothing here suggests these events should persist for late subscribers.

Other files probably contain the same broken calls and need the same fix. I still need to check whether RestError really lives in that package. A useful test registers a subscriber and checks that each callback delivers exactly one event of the right type, with the error preserved on failure.